The test classes label their coverage with "job N" numbers: class comments such as "Job 20: My Creation's grid…" and method names such as job20_gridOfCapturesOpensPreview. These numbers mean nothing to someone reading the tests cold, and they clutter the names in test reports. The tests should be named and described purely by the behaviour they check, with no job numbering anywhere in them.

Right now MyCreationTest's class comment opens with "Job 20:", and its three tests carry a job20_ prefix ahead of the real description: gridOfCapturesOpensPreview, shareSendsAChooserWithTheCapture and deleteAsksFirst_removesFileAndRow_toastWhenNoneLeft. The part after the prefix already says what each test checks, so the number adds nothing a reader can use. It only points to an outside numbering that the code does not explain. The same pattern is in SettingsAndBrowserTest, AlbumScreenTest and VideosScreenTest. One test name there even strings two job numbers together, job18_directoryOpensBrowser_job21_…, which is harder still to read. So I am removing the prefixes and job references everywhere they appear rather than in one class.

I am keeping the rest of each name exactly as it is. Anything that runs tests by method name, such as a filter or a CI config, will need to use the new names, so I should grep for the job prefixes outside the test sources. Every class comment still names the screen and the behaviours it covers, just without the numbers. This is a rename only, so the test bodies and assertions stay the same and no new test is needed. The check is that the suite compiles and still passes under the new names.